AreaFragment still compiles against the old framework layout. It imports the list adapter classes from a package that no longer holds them, looks devices up through a cache method that has been renamed, and reads arm/disarm permissions through the old account accessor. The fragment should build against the consolidated framework APIs again, in the same way as the other device and police screens, and keep the same behaviour.

Today AreaFragment imports BaseListAdapter and ViewHolder2 from lib.frame.adapter.list.base. When it restores its state it looks up the device with getThingsCache().findThing(mThingId). sendAwayCommand and sendOpenCommand check canAway and canOpen through getAccount().getPermission(). The neighbouring fragments are moving to one framework surface. ZoneFragment and OutputFragment now take BaseListAdapter and ViewHolder2 from lib.frame.ui.adapter.list, fetch devices with getThingsCache().get(id), and read permissions from getAppConfig().getPermission(). This fragment has to follow the same pattern, or it is left on accessors the other screens no longer use and probably stops building.

I am making the narrowest edit: repoint the two adapter imports, swap findThing for get, and swap getAccount for getAppConfig. I am not adding a compatibility shim, because the other files already call the new names directly. The behaviour has to stay the same. A null result from get still ends the restore through the existing null check. The permission check still runs before the area state is read, and denial still shows device_detail_no_permissions. I still need to check whether this file uses any other renamed helpers, such as setTitle or trackEvent, the way ZoneFragment did. A test should confirm that a missing thing id returns early, and that a missing canAway or canOpen shows the toast and sends nothing.